The consents screen has three problems. With terms but no prompts, it never closes after the last term is accepted. Rotating or recreating it restarts the flow from the first item. A link that was already opened opens again after recreation. Each should behave correctly.

Right now `onViewReady` overwrites `consents` and restarts the flow every time it is called. A recreated activity calls it again on the retained view model, so the item on screen jumps back to the start. I am returning early when `consents` is no longer `Consents.EMPTY`. That is simpler than having the activity track whether it was recreated. `_link` is a plain `MutableLiveData`, so a new observer receives the last URL again and reopens it. Making it a `SingleLiveData`, like `_finish`, fixes that.

After the last term is accepted, the code probably moves into prompts through a nullable `?.let` block. When prompts are null, nothing posts `_finish`. Adding an elvis branch that posts `_finish` covers that case. Tests should check that terms with null prompts finish with `currentTerm` set to `Term.EMPTY`. They should also check that calling `onViewReady` twice keeps `term(1)` current and does not finish.